The backpack menu class carries leftover noise that makes it harder to read: casts that do nothing and package-qualified type names where the short name would do. The other backpack client classes have the same clutter. The code should read cleanly, with only the casts and qualifiers it actually needs. Menu behaviour must stay exactly as it is, including slot locking and the fallback item handler.

In BaseBackpackMenu there are three spots to fix. The fallback handler is built as a fully qualified net.minecraftforge.items.ItemStackHandler with `(int)rowWidth * numberOfRows`. That cast only applies to rowWidth and does nothing if rowWidth is already an int, which it probably is, though I should confirm the field type. In m_150399_, `this.f_38839_.get(slotId)` is cast to Slot, which only makes sense if the list is untyped. getInventoryIndex takes a fully qualified net.minecraft.world.inventory.Slot even though m_150399_ uses plain Slot. I'll drop the redundant casts and qualifiers. I need to check the imports and add ItemStackHandler if it isn't already imported. I won't touch logic such as the reference comparison against entity.m_150109_().

The companion files get the same treatment: mouse coordinate casts, the Event qualifier, SimpleContainer qualifiers, and renderer casts. Each of these needs its import or declared type to line up, so that the code compiles and the overload and method resolution stay the same. A test only needs to show that nothing changes: the fallback handler still has rowWidth * numberOfRows slots, and clicking the open backpack in the player inventory is still blocked.